The event photo list has several faults. Photos from the same day-of-year in different years share one date section, so later dates lose their headers. A single-day query always shows the "today" header, even for a past date. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page, and pull-to-refresh can stay restricted afterwards. The fragment also leaks its database helper. Headers should follow real dates, and a failed page load should be retried cleanly. The helper should be released when the fragment is destroyed.

The adapter builds `sectionPositions`, a SparseIntArray from the first row of each section to a key from `CommonUtils.getDayOfYear`. A row becomes a section start only when `indexOfValue(key)` returns `NO_INDEX`, meaning no earlier row anywhere in the list has that day-of-year. Day-of-year alone is not a date, so day 100 of one year collides with day 100 of another. The second group then gets no header and merges visually into the rows above it. Because the check runs against all earlier rows, not just the neighbouring one, the collision fires even when the rows are far apart.

The list is presumably sorted by photo time, so I can compare each row with the previous one. Row 0 always starts a section, and any row whose date differs from row i-1 starts a new one. `ReportsCenterUtils.isSameDay` works on milliseconds, and `getPhotoTime()` appears to be seconds, so I multiply by 1000L, using a long to avoid int overflow. I keep the day-of-year as the stored value, since the header code probably still reads it. The doc comment should now say "each date" instead of "each day-of-year". If the list were ever unsorted, the same date could produce several headers. I accept that, because it is more honest than hiding a header.

In `timeRangeMode == 1` the first row always shows `todaySectionTitle`. The queried day need not be today, so I compare the row's time with `serverTime` using `isSameDay`. If they differ, I show the regular section layout with `formatSectionTitle(photoEntity)` and hide the today title. Other rows in this mode keep hiding both headers, which is unchanged.

In `onFailure` the loader resets `isLoading`, dismisses the dialog and posts `onRefreshComplete` 20 ms later. It never undoes the page advance. I believe `pageIndex` is incremented before a load-more request, meaning a request with `clearList` false, so I decrement it on failure in that case only. I should confirm where the increment happens so I don't double-correct. Inside the same posted runnable I set the mode back to `Mode.BOTH`. The mode is probably narrowed elsewhere, for example when the end is reached or while loading, and leaving it narrowed after an error would block retry by pull-up. I need to check whether the success path sets the mode in the same way.

Separately, `onDestroy` only releases `readStatusTracker`. I add `OpenHelperManager.releaseHelper()` before `super.onDestroy()`, assuming the fragment obtains the helper through `getHelper` somewhere. That call needs verifying so the acquire and release counts match. Tests should cover sections across a year boundary with equal day-of-year, consecutive same-date rows sharing one header, and a single-day query for a non-today date showing a dated header. They should also check that a failed load-more leaves `pageIndex` unchanged and the mode at BOTH, and that a failed refresh with `clearList` set does not change `pageIndex`.